PayUtil registers itself with EventBus as soon as it is constructed and never unregisters. Every instance, and the Activity it holds, stays subscribed and alive indefinitely. It should subscribe only while a Weixin payment is in progress, then release itself once the result is handled.

Right now the PayUtil constructor calls EventBus.getDefault().register(this), and the doc comment even admits nothing unregisters it. EventBus keeps a strong reference to each subscriber, so every PayUtil and its mActivity is retained. Every instance also keeps receiving events, including ones that may have been meant for a newer instance. Only the Weixin flow actually needs the bus: the method that starts H7_WeixinPayActivity relies on a result coming back as an event. So I'll register in that method just before startActivity and unregister at the top of ProcessPayResult. That way the subscription spans exactly one payment. I considered moving registration into Activity lifecycle callbacks, but PayUtil has no lifecycle hooks of its own, so tying it to the payment is simpler.

Both calls need an isRegistered guard. Starting Weixin pay twice must not throw on double registration. ProcessPayResult may also run for non-Weixin payments that never registered, so unregistering blindly there would only log a warning. A payment the user abandons with no result will still leave the instance registered until the next result comes in. Callers that constructed PayUtil expecting events before starting a payment probably need a look. Tests should check that the instance is unsubscribed right after construction, subscribed after Weixin pay starts, unsubscribed after ProcessPayResult, and that repeated calls don't throw.